Loan amounts come back wrong on the loan screens once they have more than six significant digits. A principal of several million, or an EMI or total with paise, is shown rounded or in exponent form after saving and reopening the account. Saved loan figures should read back exactly as they were stored, so the list, totals and details can be trusted.

In onCreate, the loan_accounts table declares principal, interest_rate, emi, total_interest and total_payment as REAL. LoanDetailsFragment reads the row by column position with getString. For a REAL value, getString gives only six significant digits, so something like 1234567.89 loses its tail or becomes an exponent string. Small test amounts such as 100000 or an EMI of 8884.88 still fit in six digits, which probably explains why this went unnoticed. I could switch every reader to getDouble and format the value there. But the code reads amounts as strings by position, and there may be more readers than the details screen, so I would rather store these columns as TEXT. Then getString returns exactly what was written. I will record the reason in the class comment so nobody changes the columns back to REAL.

Existing installs are an edge case. onCreate only runs when the database is first created, so an old table keeps its REAL columns. The database version and onUpgrade still need a look. Any code that sorts or sums these columns inside SQL would now work on text, so I need to check for that too. A test should save a principal with more than six significant digits and confirm that the details screen shows it in full, along with the EMI and the totals.